The view-binding code in DeveloperActivity, and in the other activities and adapters, wraps every findViewById call in an explicit cast such as (LinearLayout), (ImageView) or (TextView). With the current SDK and AppCompat, findViewById returns the needed type by itself, so these casts are redundant. They trigger lint and IDE warnings and make long binding lines harder to read. I want the redundant casts gone from DeveloperActivity's view binding, and from the other binding sites that change with it, while every view stays bound to the same id with the same behaviour.

bindViews in DeveloperActivity assigns a series of fields from findViewById: headerLayout, topBarLayout, contentLayout, footerLayout and menuLayout as LinearLayout, backButton as ImageView, and titleText, subtitleText, bodyText, captionText, labelText, privacyLink and termsLink as TextView. Each id is an XOR of a hex literal, sometimes a few more literals, and one or two results of u6e5u6e4u6dfu6e4._ۣ۟ۥ۠ۧ_3 applied to short escaped strings. Every call has an explicit cast in front of it. The casts add nothing the compiler cannot infer.

The cause is that findViewById on Activity and AppCompatActivity is generic in its return type (T extends View) on any modern compile SDK. The type is inferred from the assignment target. The cast is therefore a no-op for the type checker, and lint reports it as redundant. RsResultActivity, JoinActivity, MainActivity and RsDetailsAdapter have the same pattern, so I'm treating this as one sweep across the binding code, not a one-file fix. In the adapter, holder.itemView is already a View, so its (View) cast goes away too.

I'm deliberately leaving the id expressions alone. Every XOR operand, every helper call and the line breaks inside each argument stay as they are, and only the leading cast disappears. Recomputing or simplifying those expressions is a separate job and would risk binding a view to the wrong id. Switching to R.id constants or to view binding is the same kind of separate job. MainActivity already uses R.id names, and there I only drop the casts as well. The comment about listeners holding a reference to the activity also stays.

The main edge case is a mismatch between a field's declared type and the actual inflated view. With the explicit cast, a wrong type throws ClassCastException at the cast. Without it, the compiler still inserts a checked cast to the inferred target type. A mismatch therefore still throws ClassCastException at the same assignment, and runtime behaviour does not change. A missing id still yields null as before. Inference only works because these are assignments to fields with concrete declared types. I should check that each field is declared with the specific widget type, not View, and that no call site relies on the cast inside a larger expression, such as a chained method call. In that position inference would not give the right type, and removing the cast would break compilation.

I also need to confirm the project's compileSdk is high enough that findViewById is generic. The activities extend AppCompatActivity, so this is probably the case. The adapter calls view.findViewById on a plain View, which is also generic at those SDK levels. Any other activity or fragment with the same cast pattern should get the same treatment so the lint warning disappears everywhere, not just in some files. Once the casts are gone, the now-unused import check is worth running, although the widget types are probably still imported for the field declarations.

For testing, a clean compile is the main guard, since any inference failure surfaces there. Beyond that, a smoke test should launch DeveloperActivity and the other touched screens. It should assert that each bound field is non-null and is an instance of its declared widget class, for example that titleText is a TextView and backButton an ImageView. That pins down that every view still resolves to the same id and type as before.